Several local variables and one static field in the purchase order mobile plugin have names that mislead readers. The array of header fields cleared on copy is called `qtys`, though it holds no quantities. An entry-row loop variable is called `dynamicObject`, and the stock org value read from it is called `delegation`. A lead time in days is held in a variable called `date`. There are other generic names like `obj`, `map`, `ctx` and `results`. I want these renamed to say what they hold, with no change in behaviour, so that the promotion, copy and default-value logic is easier to follow and review.

This is a pure readability pass over one plugin class. It should not change behaviour. Several names here actively mislead. The static array `qtys` holds "invalidreason", "changer", "changetime", "synctime", "syncuser" and "allotdate". These are header fields that `resetHeadValueFromCopy` sets to null, and none of them is a quantity. In `initDefaultArrivalDate`, the int from `queryLeadTime()` is named `date` even though it is a day count passed to `DateUtil.getNextDate`. In `setEntryStockInfo`, the value read from "stockorgid" is named `delegation`. In the promotion-limit routine, a `PromotionApiResult` is named `ctx`, and a set of entry ids is named `strEntryids` although it holds objects rather than strings. Names like these push the reader to re-derive what each variable is.

I plan to rename each one to what it holds. `qtys` becomes `fieldsClearedOnCopy`. `ctx` becomes `promotionResult`. `results` becomes `limits`. `strEntryids` becomes `adjustedEntryIds`, since the rows collected there are the ones whose promotion amount was adjusted and later flagged with "limitentryid". `date` becomes `leadDays` in one method and `today` in the confirm-date check. In that check, `now` already holds the full timestamp and `DateUtil.getNowDate()` is the comparison point. `map` from `getCompanyByOrg` becomes `company`. The loop variable in `setEntryStockInfo` becomes `row` and its stock org value becomes `stockOrg`. `obj` in `initNumber` becomes `order`. `disbleItems` becomes `itemInfos`, because the stream filters those down to the enabled and audited ones, so the name was backwards. `parentrow` and `parentIndex` become `row` and `index`, since no parent/child relationship is involved. `unit` in `initRowUnits` becomes `baseUnit` to match the "baseunit" field it sets. In the order-quantity check, the local `errormsg` becomes `rowMsg`. It sat right next to the `errorMsg` builder and differed only by case, which is easy to misread.

I also want to simplify the loop in `syncEntryWareHouse`. It declares `len = count` alongside `i` and compares `i < len`. Comparing `i < count` directly is equivalent, because `count` is a local that is not reassigned in that method.

I considered going further. The promotion routine still ends with a substring test on the concatenated source entry ids, and the comments say it can match one id inside another. The empty-cache-key path casts the pk to long. Changing either would alter behaviour, so they stay out of this rename pass. Any change there needs its own task. The field key strings, including the misspelled "consigneecutomer", stay untouched because they are model keys, not Java identifiers.

The main risk is a missed reference, which would simply fail to compile. The subtler risk is a rename that shadows or collides with another name in scope. `row` and `index` are introduced in small methods where I should check for existing locals with those names. `company` and `today` are new in their scopes. `fieldsClearedOnCopy` is private static, so no other class can depend on `qtys`. Still, subclasses of this plugin should be checked just in case, since the class is public and extendable.

For verification, a compile is the main check. Behaviour tests should confirm that copying an order still nulls those six header fields, and that the default arrival and confirm dates still advance by the lead time. Rows with a null stock org should still get the sale org, and promotion-limit adjustment should still flag the same rows with "limitentryid" as before.